The account tests cover registering and resetting a password only along the happy path, where the password and its confirmation match. Nothing checks what happens when the two entries differ. Both flows should refuse mismatched passwords and show the "different passwords" tip, and a regression here should fail the build.

Today the register test sets the nickname, types the same password into re_pass_edit and re_pass_enter_edit, and clicks rightContainer. The reset test does the same after passing the captcha. Neither test ever enters a confirmation that differs, so the mismatch branch and its toast are untested. Before building on the existing paths, I want that branch pinned down.

I don't want a separate test method, because reaching the password screen takes a full setup: the nickname step for registration and the captcha round trip for reset. The cheaper way is to put the negative case inside each existing flow, right before the matching entry. I type two different values, click rightContainer, and check that ShadowToast's latest text equals the string resource login_check_fail_deferent_pass. The flow then carries on with matching passwords. That also shows the refusal leaves the screen usable, because the later steps still have to succeed. Comparing against getString keeps the test independent of the wording. The mismatched values differ only in the last character, so the check can't pass because of length. No production code needs to change unless the toast turns out to be missing.